The RBPS manifest builders pick their letter templates by hard-coded name strings such as "Denial Letter Template". If one of those strings is mistyped or drifts from the name the template is registered under, it still compiles, and the wrong template or no template is found only at runtime. The template names used to select letters should come from one shared definition, so a mismatch shows up at build time.

Today ManifestBuilderDenialLetter builds a DynamicDocumentItemIdentifier from the "rbps" group and the literal "Denial Letter Template", then hands it to manifestFactory.getNewComponentBasedDocumentItem with the model. The comment above the call already admits the weakness: the template is chosen by these two strings alone, and a wrong name still compiles. The approval, plain letter, approval-denial military and approval-military builders have the same pattern, each with its own literal. I'll reference named template ID constants on RbpsDocumentGenerationComponent, which is where the plugin component lives and probably where the templates are registered. Then a typo in a builder becomes a compile error, and the registration side and the selection side share one value. I'll leave the "rbps" group as a literal for now, because the change is scoped to the template names.

Every builder needs the import and the updated call, and the stale comments that say a wrong name still compiles should drop that line. Each constant has to hold exactly the string that is used today, so registration lookups keep resolving. That still needs a check against wherever the component registers its templates. A test should assert that each builder produces a document item whose identifier carries the "rbps" group and the expected template ID.